Cloning or pulling into a target directory misbehaves on bad input. A null target, a path that is a regular file, or a missing directory produce confusing failures deep inside git. These should give a clear argument error, and a missing directory should be created. Separately, when scrubbing the git token from an exception message fails with an unchecked error, that error escapes instead of the usual suppressed GitException.

The redaction code in NativeGitApi reaches into the exception's detail message field by reflection. It catches only NoSuchFieldException and IllegalAccessException before returning the suppressed-message GitException. Reflection can also fail with unchecked exceptions, for example when setAccessible is refused on newer JVMs. Those currently escape that catch, so the caller gets a raw runtime exception rather than the suppressed GitException the comment intends. Adding RuntimeException to the multi-catch sends every reflection failure down the same suppression path. That seems better than enumerating specific unchecked types I might miss.

For the target directory, I want one check before any git command runs. A null directory gets an IllegalArgumentException, and an existing non-directory gets one that names the absolute path. A missing directory is created with mkdirs. If mkdirs returns false I only log a warning, because git may still give a more precise error, or the directory may have been created concurrently. I also need a cheap emptiness check. I use a DirectoryStream and stop at the first entry rather than listing everything, so cloneOrPullRepository can probably choose between clone and pull. The call sites in cloneOrPullRepository still need wiring. Tests should cover a null target, a file target, a missing directory being created, empty versus non-empty detection, and a runtime failure during redaction producing the suppressed GitException.